The name-edit screen's view model is hard to work with. Its loading flag and the shared current-food state use types with unclear names, and it renames a food through a long positional copy call driven by a numeric mask. Because of that, no one can tell which fields a rename changes. The shared image state now exposes typed state flows, and the food model is read through getters, so this class has to match them.

Renaming should behave as before:
- A blank or unchanged name ends the edit.
- A new name updates the shared food.
- The loading flag clears.

Today `NameEditViewModel` keeps `loadingState` and `loading` as the `O_2` and `z` types, built with `E.b(Boolean.FALSE)` and `new z(...)`. It reads the current food by casting `ImageCaches.bitmapFlow.getValue()` to `Food`. It reads `food.foodName` and `food.recordTime` as fields. When there is no current food, it builds a default `Food` from a 25-argument constructor ending in a mask. It then produces the renamed copy with the static `Food.copy(...)`, passing nulls, zeros and the mask 1039663099. I can't read that call to see which fields it overrides. It publishes the result with `bitmapFlow.i(...)` after passing it through `ExifDates.texts`, and it clears loading with a two-argument `j(null, Boolean.FALSE)`. I'm not sure what that two-argument call is meant to do.

The need comes from the neighbouring code. `ImageCaches.bitmapFlow` is now a `MutableStateFlow<Food>`, and `ExifDates` now offers `applyDateText(Food, String...)`, which copies through instance getters. This class has to match both. I'll type the fields as `MutableStateFlow<Boolean>` and `StateFlow<Boolean>`, created with `StateFlowKt.MutableStateFlow` and exposed through `FlowKt.asStateFlow`, the same way `ImageCaches` sets up its flows. Reading the food then needs no cast. `getFoodName()` and `getRecordTime()` replace the field reads, and `EmptyResult.instance` replaces `INSTANCE`. I still need to confirm that `EmptyResult` exposes that member and that `Food` has the getters.

For the copy, I'll write the full instance `copy` with every argument named through a getter, as `applyDateText` already does. That way the fields a rename changes are visible at the call site. Only three differ from the source food: `foodName` becomes `s`, `foodNameMapping` becomes a `MultiLanguage(s, s)`, and `hasEditedName` becomes true. Everything else is passed through as it is. I can't check that this matches what the old mask selected; I think it probably does, since the old call passed `s`, the mapping, and one `true` in the flag run. The masked constructor with all defaults becomes a plain `new Food()`, assuming `Food` has a no-argument constructor with the same defaults, which I need to check. I'm keeping the temporary `b` only so the long argument list stays readable.

For loading, I'll use `setValue(Boolean.FALSE)`. If the old two-argument call was a compare-and-set expecting null, it could never have matched a Boolean flag. The unconditional set is the intended outcome, and a test should pin it down.

Some guard behaviour must stay exactly as it is:
- An empty `currentUri` shows a toast instead of submitting.
- A null food, or a food with a null name, leaves `currentName` null, so any non-blank input counts as new.
- A name equal to the trimmed current one sends the empty result without setting `sending`.
- `sending` blocks later calls once a submission starts.

The trim call now casts the name to `CharSequence` for the Kotlin helper. The date still comes from `firstValidDate(currentKey, recordTime)`, and the new food is still published before the launched job runs.

Tests should cover these cases:
- Submitting the current name, padded with spaces, sends the empty result, leaves `bitmapFlow` untouched and leaves `sending` false.
- A new name publishes a food whose name is the input, whose mapping holds the input twice, whose `hasEditedName` is true, and whose other fields equal the source, except a record time replaced by a non-blank first valid date.
- With no current food, the published food is built from defaults.
- `loading` reads false after submitting.
- A second call while `sending` is true does nothing.